Several screens misbehave in small ways, and the tests do not catch any of them. Tapping the footer row under the announcements list should do nothing, but it is treated like an announcement. On the service-location map, a location with an empty latitude or longitude should simply have no marker. Tapping a bubble should still offer a new contact when the phone already has a contact whose name only begins with the company's name. "Delete all" on the messages screen should keep the clerk's row. These cases need fixing and need tests so they do not come back.

This test class drives the screens through Robolectric against the fake portal. The announcements test taps row 11, the last announcement, and checks that the web page it opens ends with that announcement's id. The list has a footer row below it, and nothing exercises that row. I want to tap position 12 first and assert that no activity starts. The listener probably takes any position and builds a page intent from it, so the footer either crashes or opens something meaningless. Tapping the footer before the real row also shows that the list still works afterwards.

For the service-location bubble, the current test only covers an empty contacts database, and in that case any lookup finds nothing, so the insert intent is always offered. The case I care about is a phone that already holds a contact whose display name starts with the company name but is longer. The app's contact lookup probably goes through the contacts filter URI. That URI matches on prefix, so a longer name comes back as a hit, and the app then treats it as the same company. I can fake this with a small ContentProvider registered under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. For a path under /contacts/filter/, it returns one row with id 7. For a query whose selection names the StructuredName item type, it returns a structured-name row, "Portal Logistics Shanghai Pudong", for contact 70. Anything else with a non-null selection gets an empty cursor, with "_id" as the column when none are asked for. The assertions stay the same: the bubble tap must still produce the insert intent carrying telephone, fax, email and address. Only an exact name match should count as the same contact.

Locations with missing coordinates are the second map case. Parsing an empty latitude probably throws, or falls back to zero and puts a marker somewhere wrong. To test this, I point Network.URL_LOCATIONS at a Phone.replying server. It returns two records: the first location with latitude set to "", and the second unchanged. I restore the URL in a finally block, the same way the other test classes swap the KPI and auth URLs. The expected result is exactly one marker, titled with the second company. That checks that the bad record is skipped and the loop carries on, rather than giving up on the whole list.

Both map tests need to wait until markers appear. I will move the polling loop out of the first test into a static helper that returns the marker list, so the new test does not copy it. The helper keeps the current behaviour: it clears the list, collects markers again, and waits until the list is non-empty.

The delete-all test currently expects readFlags to give "[]". If the clerk's row has to survive, the expectation becomes "[0]", with a comment saying why. The list adapter's count should still be 0, so that row must not appear in the visible list. I still need to check how the delete query chooses its rows. The fix should leave that row in place without showing it.

The app-side fixes belong in the list click handler, the map activity's location parsing, the contact lookup behind the bubble, and the delete-all query. I should also check that the fake Contacts provider's column order matches what the lookup code reads. If it does not, the structured-name row would be read wrongly, and the test would pass for the wrong reason.